The browser tests check loading, errors and URL blocking, but nothing checks sharing from a web page. A page can call the bridge's "share" with a title, content, link and image. The app should then open its share view, and the page should learn through its callback how the share ended. Nothing stops a regression in which the share view never opens, or the page is never told about a failed share, for example when the chosen app is not installed. A test should cover this path from start to finish: the page asks, the view opens, a target is picked, and the page hears the failure.

The existing CommBrowserTest opens CommBrowserActivity on a page served by the stub server. It drives the page's bridge with the `pageCalls` helper and reads replies with `answer`. The last test covers the black/white list blocking a URL. No test exercises the "share" bridge call, so I want one that follows the whole path. The page first sends "ready" with "v2" under "page_0". It then sends "share" with a JSON payload holding a title, content, url and an empty imgurl, under "share_0".

After the share call, I expect the browser's AHShareDrawer, found by R.id.share_drawer, to be VISIBLE. Next I need to tap a share target. The drawer builds its items inside a RecyclerView and has no stable ids for them. So I add a small recursive `findText` that walks a view tree looking for a TextView whose text matches exactly. I search for "QQ", then climb parents until the parent is a RecyclerView. That gives me the item view that carries the click listener. The label's own TextView probably has no listener, so clicking the row is closer to what a real tap does.

The QQ target works as a test double here, and no QQ client is installed under Robolectric. The share should therefore fail, and the page should be told through the "share_0" callback. Before reading the reply, I advance the main looper with `idleFor(Duration.ofMillis(600))`, on the assumption that the drawer closes or reports after a delay. That needs the java.time.Duration import, plus ViewGroup and TextView. The test then pins down two things: returncode is 1 and message is exactly "qq share error". Those are the values the page depends on to tell failure from success.

Edge cases: if the drawer shows "QQ" on more than one view, `findText` returns the first one in tree order, which should still be the item label. If the label is missing, `item` is null and the climb throws. That fails loudly, which I prefer to a silent pass. If 600 ms proves too short for the callback path, the wait needs another look, but I will not add polling unless it is needed. The test reaches the RecyclerView by its fully qualified support class name to keep the imports small.